Two classes in the app are named with a lower-case first letter, against Java convention: the activity-discount bean nested in the room order detail model, and the refresh-token request body in the login API. Their names should be fixed so the code reads consistently, with no change in behaviour.

Today `RoomOrderDetailModel` declares `activityDeductionList` as a list of `activityDeductionListBean`. `LoginAboutApi` takes a `refreshTokenRequestBody` for `token/refreshToken`, and `VlyCallback.refreshToken` builds one from the token and "VL01". Both names look like fields or methods rather than types. That makes the call in `VlyCallback`, `new LoginAboutApi.refreshTokenRequestBody(...)`, misleading to read. The fix is a plain rename to `ActivityDeductionListBean` and `RefreshTokenRequestBody`, including the constructor. Every reference has to follow: the field's generic type, the `@Body` parameter, and the callback. Any other uses in the project still need a search.

The JSON shape should not move. Field names such as `activityDesc`, `activityPrice`, `token` and `clientCode` stay the same, and converters key on field names, not class names. The bean is `Serializable`, though, so any stored Java-serialized copies would no longer match the renamed class. That probably doesn't apply here, but it is worth checking. The Javadoc above the bean still talks about a lower-case class name and probably needs rewording. A test should check two things: that an order-detail response still fills `activityDeductionList`, and that the refresh request body serializes to the same two keys.